On Android 10 and later, the camera's video mode never asks for the microphone. Recording without that permission fails or records without sound. Video mode should ask for the microphone before recording, and photo mode should not start asking for it.

Today the camera screen walks the `permis` list and asks for whatever is not yet granted. From Q on it no longer needs storage, but nothing adds `RECORD_AUDIO` when `App.dowhat == 2`, which is the video flow, even though video still records sound. I add the microphone only in that case and only on Q and up. I do it on a local copy that shadows `permis` rather than appending to the shared list, so a later photo session does not inherit the request. Below Q the list stays as it is; I should still check that audio is covered there. The loop works by index, so a mutable copy suits it.

While in the recording path, I release the `MediaMetadataRetriever` once the video height has been read, so it does not hold native resources. A test should open the video page with camera and location granted but no microphone, tap record, and confirm the last permission request includes `RECORD_AUDIO`. The existing record-and-stop test then has to grant the microphone up front.